The setter `setSnapshotsForProjectVersionV2Response` takes a parameter named `enxtend`. The name is unclear and looks like a typo, so the method's signature and generated docs are hard to read. The parameter should carry a descriptive name that says what value it is.

Right now `setSnapshotsForProjectVersionV2Response` takes its argument as `enxtend`. Under the monitor it calls `check_orphaned`, reuses the existing element or adds one via `add_element_user` with `SNAPSHOTSFORPROJECTVERSIONV2RESPONSE$0`, and then calls `target.set(enxtend)`. The logic is correct. Only the name is the problem: it says nothing about the value, and it shows up in IDE hints and documentation.

I'll rename the parameter to `snapshotsForProjectVersionV2Response` so it matches the type and the method, and update the single use in `target.set`. Renaming a parameter changes neither the method signature nor its behaviour, so callers need no updates. The same odd name probably appears in sibling document implementations, and those likely need the same rename for consistency. Existing tests that set the element twice and check that only one child exists should still pass unchanged. No new test is required for a rename.